The dot-action reporting type is spelled differently across the SDK: some callers use ToDotAction, others DotInfo or DotParams with an eventId setter. Callers like LevelNotEnoughDialog should use the single shared DotAction type, so event reporting is consistent and the code stays compilable as the network layer standardises on one name.

LevelNotEnoughDialog reports two actions through SdkApiClient.doDotAction. One is 1000000042, sent when btn_earn_more is clicked. The other is 1000000041, sent on every view creation. Both build a ToDotAction via its Builder with setActionId and pass a null callback. Other callers across the SDK use DotInfo, or DotParams with eventId, for the same purpose. That suggests the network layer is converging on DotAction, and the old names probably stop resolving. I'm switching this dialog's import and both builders to DotAction.Builder().setActionId(...). This matches what CashRewardDialog, ToLotteryCheckInFragment and SdkInitializer are moving to.

I'm keeping the local variable name toDotAction. Renaming it buys nothing and would only add noise. Action ids, user id and the null callback stay exactly as they are, so reporting behaviour shouldn't change. I still need to check that DotAction's builder exposes setActionId and that doDotAction accepts DotAction. A test should confirm that each path still sends its own id, 1000000042 on the click and 1000000041 on view creation.